When the cashier opens the M188 (BBPOS) Bluetooth search only to reconnect the reader, the screen does not honour that request. After a reader is found it probably carries on into the normal flow when it should simply return to the caller. What is wanted: when asked only to reconnect, the search finishes with an OK result and opens no other screen, so the cashier goes back to where they were.

The search activity, LsyBtSearchBTbbpos, gets its views and the saved M188 device in onCreate, but it never reads the "REQUEST_CODE" extra from the intent that started it. Its requestCode field therefore probably stays at its default, and the JUST_RECONN_DEV behaviour never applies when a caller asks for it through the intent. An activity cannot see the request code its caller passed to startActivityForResult, so an intent extra is the practical way to tell it the mode. I'll read it in onCreate with getIntExtra and a default of 0, next to the other setup, so that launches without the extra keep the current path. I still need to check that every caller wanting a plain reconnect actually puts the extra on its intent.

The test opens the search with the extra set to JUST_RECONN_DEV and fires MePay.FIRST_READER_FOUND. It then waits until the activity is either finishing or has started another activity. Accepting both outcomes matters: if the bug comes back, the test stops quickly and fails on a clear assertion instead of running into a timeout. After the wait it checks that the result code is Activity.RESULT_OK and that no activity was started. That pins down exactly "reconnect and return, nothing more".